The same "close a stream and ignore errors" helper is copied privately into several classes, such as the user-info cache tool and the notebook activity, and the copies have already drifted: one prints the stack trace and another stays silent. I want one shared helper for this so behaviour is consistent and future fixes land in one place.

Right now NDUserTool has its own private static closeQuietly(Closeable) that skips null and swallows IOException without a trace. NDNoteBookActivity has a near-identical copy that prints the stack trace instead. Both are used only in finally blocks: NDUserTool closes an ObjectInputStream and its FileInputStream after reading the cached objects, and the activity closes the download output stream and the zip-extraction streams. I'll route all of these through a single closeQuietly on FileCacheUtils in the util.File_Data package and delete the private copies. A generic null-safe Closeable helper is enough, and it keeps the call sites almost unchanged. Other classes probably carry the same copy, so I'll search for them too.

In NDUserTool, the Closeable and IOException imports become unused once the helper is gone, so they go. In the activity only Closeable is clearly freed; IOException may still be used elsewhere, so that needs a check before I drop it. One behaviour difference: whichever logging choice the shared helper makes will now apply to both callers, so I need to confirm it is acceptable. A test should check that the helper accepts null, swallows an IOException from close(), and that a failure closing the outer stream still lets the inner one be closed.